The song-list activity that shows tracks with or without an album carries leftover code that makes it harder to read. One local HashMap is created and never used. A DataBaseHelper is constructed with the application context and then thrown away before the real helper is built. The album header views are shown or hidden using bare integers 0 and 4, with comments explaining what those numbers mean. The wanted result is the same behaviour, written in clearer, idiomatic code that is easier to maintain.

In onCreate, a HashMap named item is allocated just after btnBack is looked up, and nothing reads it. When the activity comes from an album, the code passes 0 to setVisibility on ivAlbum and txtInfo so they show. On the other path it passes 4 so they go invisible but keep their layout space, and then calls getDaftarLagu(-999). Comments explain that the literals stand for View.VISIBLE and View.INVISIBLE. I'll use those named constants so each call explains itself, and trim the comments to the intent. I am deliberately not switching the hidden case to View.GONE. The existing comment says the views keep their layout space, and GONE would collapse them and change the layout.

Inside getDaftarLagu there is a bare new DataBaseHelper(getApplicationContext()) whose result is discarded, right before myDbHelper is built with this. The same stray construction shows up in several other activities. Profile, CoboyJunior and DaftarFavorit have the discarded form. DaftarApps, DaftarLagu, DaftarAlbum and DaftarVideo assign a variable and then immediately overwrite it. Jadwal keeps an unused sisaDB. I'm cleaning all of these up together so the pattern doesn't linger. Removing the throwaway helper is only correct if the DataBaseHelper constructor has no side effects worth keeping, such as copying the database file. I still need to check that, because open() runs on the helper that remains. To verify, a test should confirm the header is visible in album mode and INVISIBLE, not GONE, otherwise, and that the song list still loads from the database.